The shared data classes in com.fenvoza.common.data are now named DataRecord and DataList. The note-list adapter for reading book notes, like several other list adapters, still uses the old DataRow and DataTable types, so it no longer lines up with the data layer the rest of the app uses. Please move this adapter to the current types. Callers should hand it a DataList and get a DataRecord back per position. The adapter should behave exactly as it does now: how it folds and unfolds each note, and how and when the list refreshes.

Right now the adapter keeps every note in a DataTable called mAllData, which starts empty in the constructor. setData walks the incoming DataTable and sets each row's "prop1" to "false" so every note starts folded, then appends the rows. It leaves refreshing to the caller. addData appends rows without touching "prop1" and calls notifyDataSetChanged itself. getItem and getView read rows through getDataRow. OffOnNoteContent and the click listener fetch the row again by position and read or flip "prop1". All of that is written against DataRow and DataTable.

The need is a naming mismatch. The common data package now exposes DataRecord and DataList. Other adapters are moving to those names at the same time, and some of them come from com.fenvoza.core.data. Keeping this file on the old names would leave the adapters split across two vocabularies, and probably stop it from compiling once the old types are gone. I'm going with a plain type substitution: imports, the field, both setData and addData parameters, the getItem return type, and the local row variables in getView, OffOnNoteContent and the click handler. I'm not adding a wrapper or converting between old and new types inside the adapter. That would keep the stale names alive and put a copy step in a path that currently shares row objects directly, and the fold toggle depends on that sharing.

This relies on DataList and DataRecord offering the same methods the code already calls: insertRow, getDataRow, set and getString, plus iteration over a DataList in the for-each loops. That still needs a look. Some of the sibling adapters call getRow and addRow on DataList instead of getDataRow and insertRow, so I should confirm the new list type supports the ones this file uses. If it doesn't, I have to switch to the equivalents without changing semantics. Narrowing getItem's return type to DataRecord is still a valid override of BaseAdapter's Object-returning method.

The behaviour stays as it is. setData still forces "prop1" to "false" and still doesn't notify. addData still keeps whatever flag each row carries and still notifies. Rows are still appended, never swapped in. The constructor still casts the activity to ReadBookNoteListActivity. Beyond this file, whatever calls setData and addData, probably ReadBookNoteListActivity, has to pass a DataList now, and any code there that reads the result of getItem as a DataRow has to change as well.

A test should pin down four things. After setData, every row reports "prop1" as "false" and the count grows by the number of incoming rows. After addData, rows keep their existing flag and the count grows. getItem(position) returns the same record object stored at that position. Toggling through OffOnNoteContent flips "prop1" between "true" and "false" on the stored record. Beyond that, the project has to build with no remaining references to DataRow or DataTable in this adapter.